The AI fragment's setup code spells out the banner's full generic type when it looks the view up, though the field already declares that type. As part of a wider tidy-up of noisy code, the lookup should be simpler while the screen behaves exactly as it does now.

In the fragment's view setup, `banner` is assigned from `view.findViewById<Banner<String, BannerImageAdapter<String>>>(R.id.banner)`. The explicit type argument probably repeats what the `banner` property already declares. Because `findViewById` is generic over its return type, Kotlin can infer the type from the assignment target. The long argument is just noise that someone has to keep in sync by hand. I could instead move the type onto a local variable, but that only shifts the duplication. Letting the property's declared type drive inference leaves one place that owns the type.

Before I rely on that, I still need to check how `banner` is declared: its exact generic type, and whether it is nullable or `lateinit`. If the declared type differed, inference would quietly change which type the result is cast to. If only the generic parameters differed, they are erased at runtime, so the cast would do the same thing. The sibling lookups for `hb_ai_chat`, `hb_ai_xuxie` and `hb_ai_rewrite` stay as they are. A check should pin down that the fragment still compiles and inflates, and that the banner is found and shows its images as before.